The top bar used on the saving-mode screens, such as Ultra Saving Mode, always draws a tappable "Action" icon on the right, even where the screen has nothing to offer there. The icon has no image, so users see an empty accent-tinted tap target that does nothing useful. The bar should act like the shared media top bar: show the right-hand action button only when a screen supplies an icon for it, and otherwise show just the back arrow and title. The Ultra Saving screen should no longer expose an "Action" tap target.

Right now k_2.r always emits the third element in the bar's row. It calls K.N_2.a with a null painter, the content description "Action", a clickable modifier wired to onAction, and AppColors.ACCENT. The result is an invisible but tappable "Action" node on every screen that uses this bar. The method also takes a Modifier parameter, which it resolves against the defaults bitmask (bit 2) and falls back to Z.l_2.a. That parameter does not let a caller choose whether the action appears.

I'll model the signature on MediaUtils.TopBar and put a nullable Integer icon in the second slot, where the modifier was. When icon is non-null, I resolve it through K6.a_2.I, the same way the back arrow's resource is loaded, and draw the action. When it is null, nothing is emitted, so the title's weight-1 modifier simply takes the remaining width. Adding an extra boolean would be the other route, but then it could disagree with whether an icon actually exists. Tying visibility to the icon rules out a visible blank button. Because the modifier parameter goes away, the bar's fill-width modifier now always starts from Z.l_2.a. The defaults bit that used to cover the modifier probably no longer means anything, and I should check how it is interpreted.

Every caller of r passes a Modifier or null in that slot today. Each one needs a look and should switch to either an icon resource id or null. The saving-mode screens, Ultra Saving in particular, should pass null. A test should open Ultra Saving Mode from main and assert that the screen dump has no "[tap] Action" entry. The existing Wi-Fi, Mobile data and Bluetooth status assertions should keep passing.